The response BO for relating a commodity category to a commodity type is moving into the operator ability BO package, so it can be shared with the operator-facing ability interface. The implementation and the estore ability interface still point at the old location, so they need to use the relocated response class.

This implementation of CnncEstoreRelateCpCommodityCategoryCommodityTypeService imports CnncEstoreRelateCpCommodityCategoryCommodityTypeRspBO from com.zenronix.pesapp.estore.ability.bo. The response class now lives under com.zenronix.pesapp.estore.operator.ability.bo. A new operator interface, PesappEstoreRelateCpCommodityCategoryCommodityTypeService, returns that type. The estore ability interface is being switched to the same response type. If the implementation keeps the old import, its return type no longer matches the interface method, and the class will probably fail to compile.

The smallest fix is to repoint this one import, which changes only which response class is used. The request BO import stays on the estore.ability.bo package, as in the interface. I still need to check that the operator response BO has the fields and setters this class uses. I also need to find any other callers that build or read the old response class. A test should call the service and check that the response comes back as the operator package type with the expected code and message.